The JiBX unmarshalling accessors for the S3 2006-03-01 message types contain casts that do nothing. They cast the result of the factory call, or of the unmarshal call on `inst`, back to the very type it already has. Compilers and IDEs flag these as redundant, and the extra noise makes the access classes harder to read and review. The code should be cleaned up with no change in behaviour.

In the unmarshal path of the SetObjectAccessControlPolicyResponseType accessor, `inst` is declared as that type. I take `JiBX_msgs_eucalyptus_com_newinstance_4_0(ctx)` and `JiBX_s3_amazonaws_com_doc_2006_03_01_unmarshal_4_0(ctx)` to return that same type, since the code assigns their results to `inst`. That makes the casts on both results redundant, so I drop them. I keep the cast of the incoming `obj` because `obj` is untyped. That cast is what enforces the type for a caller-supplied object, and removing it would not compile.

The same pattern repeats across the sibling accessors: ListBucket, ListVersions, ListAllMyBuckets, SetBucketVersioningStatus, SetBucketLoggingStatus, the REST ACL types and the others. I apply the same edit to each. Before each one I should confirm that the unmarshal method's declared return type really is the concrete class and not a supertype. If it were a supertype, removing the cast would break compilation. Compiling is a sufficient check. Runtime behaviour, including the start and end tag parsing and its JiBXException on mismatch, stays the same. A round-trip unmarshal test for one of these messages should pass the same way before and after.